When the camera bridge is started by a control broadcast that carries no token, it should not fall back to a fixed well-known token such as "camper". It should require the same password the Web UI already uses. A bridge that anyone can reach with a default value is a problem, and users expect one credential for both interfaces.

In the test, the broadcast helper always attaches a "token" extra, even when the value is null. The test therefore never covers the case where the receiver gets no token at all. I want to pin down what the bridge does in that case. Going by the new test's expectations, it should answer a request using "camper" with 401 and accept the Web UI's token, taken from Auth. The service-side fallback probably sits in BridgeControlReceiver or CamBridgeService, and it still needs a look to find where it defaults and to make it read Auth(app).token() instead.

For the test helper, I add the extra only when the token is non-null. That way the intent really lacks the key rather than carrying a null string, which is the shape a real caller without a token would send. The new test starts the bridge with a null token and checks two things: /status with "?token=camper" gets 401, and /status with the Auth token in the normal header gets 200. The existing tests that pass an explicit token keep working, because the helper still attaches non-null tokens as before. The test also needs the import of the web package's Auth.